The Wi-Fi optimisation flow tests do not check that the optimise action appears only for gateways that support it. For one gateway the support check should come back false, and for the test's main gateway it should come back true. This matters because engineers should not be offered an optimisation that the connected gateway cannot run. The test should also leave the shared gateway state clean afterwards.

WifiOptimizeFlowTest logs in through CloudSession and drives the optimisation flow against the simulated cloud. It never exercises WlanOptimizeSupportChecker.checkRadioOptimizeSupport on its own. So nothing pins down that support is decided per gateway. I want one remote-login test that calls the checker for radio 1 twice with different gateway MACs set on BaseApplication. With 00E0FC445566, the other gateway the fake server knows, it should report false. With the test's GATEWAY it should report true. Both results come back through a callback, and CloudSession.call already wraps callbacks into a value, so I use that instead of hand-rolling latches. I need assertFalse and assertTrue imports.

The test changes the global gateway MAC, and other tests in this file and elsewhere read it. So the existing @After reset should also set the gateway MAC back to an empty string. Without that, a later test could inherit GATEWAY or the other MAC and pass or fail by ordering. That the other gateway lacks the capability is probably set up in the fake server data; it still needs a look there.